The item click handler in MyPlayActivity casts the selected play entry to Serializable before putting it in the bundle for PlayDataActivity. The cast appears to be redundant and keeps an otherwise unused import alive. I want it tidied up without changing what gets passed.

When a row is tapped, the handler builds an Intent and puts mListPlay.get(position) into a Bundle under the key "activity" with putSerializable. It wraps that value in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of mListPlay probably already implements Serializable. If so, the cast does nothing at compile time or at runtime, and it only hides the type the list really holds. Once the cast goes, the import is unused and should go too.

I am not adding a @SuppressWarnings or changing how the object travels. Switching to Parcelable, for example, would touch the model class and PlayDataActivity's unpacking for no real gain. The one thing to confirm is that the list's declared element type does implement Serializable. If it does not, dropping the cast will fail to compile, which is the right outcome because it means the cast was hiding a real problem. The key "activity" and the target class stay the same. A quick check is enough: tap an item and confirm PlayDataActivity still receives the same object under "activity".